The server code reaches folder and device services through a service locator kept in the migration package. Account checkers, API actions and helpers like AccountDetailsFactory should all look services up through the single registry the server now uses, so that lookups are consistent and the migration code no longer serves as a general service locator.

Right now AccountDetailsFactory calls ServiceLocator.getService(controller, FolderService.class) to compute folder sizes, and calculateSizes then returns an array whose index 0 holds the total size. The same locator is imported from the migration package all over the server: by the expired, unsynced and inactive-device removers, by the storage path checker, by FilesAPIServlet and by AbstractAPIAction. AbstractAPIAction even calls it through find and findFolderService variants. I want every caller to go through ServiceRegistry instead, using getService with or without a server argument and getFolderService.

In this file the swap only touches the import and the one lookup. The arguments and the handling of the returned sizes stay the same. A plain rename keeps the risk low. I still need to confirm that ServiceRegistry.getService(Controller, Class) returns the same default FolderService the old locator did. A test should check that account details report the same total and archive sizes as before, and that the zero-folder shortcut still returns 0, 0 and false.